Utility code still calls project-local copies of Kotlin standard library helpers, such as StdlibUtils.getLastIndex, StdlibUtils.checkRadix and util.RadixCheck.verify. The calls should use the Kotlin stdlib directly, with the same results, so the duplicate helper layer can be retired.

In CommonUtilsKt, the array formatter drops the current array's entry from the path-tracking list with seen.remove(StdlibUtils.getLastIndex(seen)). The string-to-long parsing path calls StdlibUtils.checkRadix(10) before parsing. ViewHelper calls RadixCheck.verify(16) before Long.parseLong(hex, 16). These are probably thin copies of kotlin.collections.CollectionsKt.getLastIndex and kotlin.text.CharsKt.checkRadix. Keeping them means extra code that can drift from the stdlib. I am switching each call to the stdlib facade and importing CollectionsKt and CharsKt. I am not inlining the logic (for example writing size() - 1 myself), because that would add a third copy.

The arguments stay exactly as they are: radix 10 and 16, and the same list. Behaviour should not change as long as the stdlib helpers agree with the local ones. I still need to compare them, in particular for an empty seen list and for what checkRadix throws on a bad radix. Other callers of StdlibUtils and RadixCheck still need a look before those classes can go. Tests should confirm that arrays nested side by side still print in full, and that hex colour parsing still yields negative ints when alpha is 0x80 or more.